Several UI panels look up their label text and mnemonics with bare integer indexes into the resource bundles, such as Res.getString(2) or BindPanelsArb.getString(234). Nobody can tell from the call site which string is meant. Any reordering of the bundle silently shows the wrong label or mnemonic. Each lookup should name the resource it refers to, so the code can be read and checked against the bundle.

In this panel, createMainUI builds its label from Res.getString(1), and the control-selector block builds another from Res.getString(2). Each index is passed twice, once to StringUtils.stripMnemonic for the text and once to getMnemonicKeyCode for the displayed mnemonic. Nothing ties 1 to "select table" or 2 to "select control" except reading the bundle. Other panels do the same thing with BindPanelsArb and Res, and their indexes overlap. AttributeBindingCustomPIPanel also uses Res.getString(2), apparently for a data-source label, which is probably a different Res class, but the bare number hides that.

I'll switch to named constants on the bundle class: Res.SELECT_TABLE and Res.SELECT_CONTROL here, and matching names in the sibling panels. I'm not adding a string-keyed lookup, because the existing getString(int) path stays in place and only the meaning becomes explicit. The constants must hold exactly the old values, 1 and 2, or labels and mnemonics will change. The text and the mnemonic read the same constant, so they can't drift apart. A test should check that each constant resolves to the same string as the old index, and that the mnemonic key code is unchanged.